When teaspoon amounts of three or more are shown as tablespoons, values that round to a whole number sometimes still show a trailing ".0" (for example "10.0 TBSP" instead of "10 TBSP"). Whole-number tablespoon amounts should always display without the decimal, consistently on every screen.

Right now the code formats `w / 3` with "%.1f" into `weight`, but it decides whether to drop the decimal by looking at a different string, `String.valueOf(w / 3)`. It takes the position after the point in `weight` and applies it to that raw string. When rounding carries over, the two strings disagree. For 29.9 TSP the raw value is about 9.9666 and `weight` is "10.0". The index comes from "10.0", but slicing the raw string there gives "666…" rather than "0". The same mismatch happens without a length change: a raw value like 1.966 rounds to "2.0" but still leaves "966…". Either way the amount shows as "x.0 TBSP".

I'll judge the string that is actually displayed. "%.1f" always ends in one decimal digit, so its last character tells me whether the rounded value is whole. That is simpler than rounding and comparing again, and it drops the second string altogether. The same logic is copied in `PlayActivity` (twice) and `PlayActivityWithoutAutoPause` (twice), and those need the same fix. A test should pin 6 TSP to "2", 4 TSP to "1.3", 29.9 TSP to "10", and a value that rounds up to a whole number, such as 5.9 TSP, to "2".